Several public methods in the medical essay list fragment take parameters named with single letters: a boolean `z` for selection mode and for check-all, and `s` and `b` for the essay id and list position when deleting. Anyone calling or maintaining these has to read the bodies to learn what each argument means. Give the parameters descriptive names without changing any behaviour.

Right now `setSelectable(z)` forwards `z` to `adapter.setCheckMode` only when `loader` is non-null, and otherwise drops the call. `setAllChecked(z)` sets every item in `adapter.getData()` to `z` and then calls `notifyDataSetChanged`. `deleteEssay(s, b)` posts `s` as the "id" param to `ApiUrls.noteDelUrl`, and on success calls `adapter.removeAt(b)`. The names give no hint about intent. Worst is `b`, because in some of the other handlers it is a boolean flag, yet here it is the adapter position of the deleted row. I'm going with `selectable`, `checked`, `essayId` and `position`. They describe the values as the bodies use them, and they match the renames I'm making in the sibling activities (`success`/`msg`, `what`/`args`).

This is a pure rename. The bodies keep the same logic and the same order of effects: the loader null check stays, and so do the "id" key and the removeAt on success. Parameter names are part of a Kotlin function's call shape when callers use named arguments. So I still need to search for any Kotlin call sites that pass `z =`, `s =` or `b =` to these methods and update them. Java callers are unaffected. Inside `deleteEssay` the callback already declares its own `params` argument, and none of the new names clash with it. No new test is needed. The existing flows of toggling check mode, check-all and deleting an essay should behave exactly as before, so the build plus a manual pass is enough.